When a comment is posted on a friend's moment, the view model only reports that it succeeded, as a bare true. The string the server returns with the ok answer is thrown away. The screen probably needs that value, such as the new comment's id, to show the comment correctly without refetching. Success should carry that returned string.

In FriendCircleViewModel, commentResult is a SafeMutableLiveData<Boolean>. The success callback of the comment request receives a BaseResult<String>. When it.ok is set, it posts true, and the data is discarded. Otherwise it posts it.msg, or the fallback "评论失败，请稍后再试", to commentResultError. The base launch is also changing so that every answer, ok or not, reaches success, which reads ok and msg itself. Keeping the branch on it.ok here is therefore what routes failures to commentResultError.

I'll change commentResult to a String and post it.data ?: "". A null data then becomes an empty string instead of a null reaching observers. Whoever observes commentResult, probably an activity or presenter, needs to be switched from a Boolean to a String. It should also decide what an empty value means, since the comment did succeed. A test should pin down two things: an ok result posts its data, or "" when the data is null, and a non-ok result posts only to commentResultError, with the fallback text when msg is null.